PlayerEventsDispatcher is written against listener plumbing the rest of the support package is dropping. It implements the old ListenerRegistry action interfaces, takes an EventFlags argument, and casts to cryptic player listener and events types. Other dispatchers are moving to one shared listener set, so this one should plug into that set and use the readable player listener and events types. The forwarding behaviour must stay the same.

Today PlayerEventsDispatcher holds the player and serves two roles. invokeWithFlags casts the object to com.google.android.exoplayer2.b0.d and calls onEvents with the player's f field and a b0.c built from the flags. invoke calls onAvailableCommandsChanged with the player's N field. It implements ListenerRegistry.ListenerAction and ListenerRegistry.FlagsListenerAction, and the flags arrive as EventFlags. Classes such as CallbackDispatcher2, MultiHelper and DelegatingListener now implement ListenerSet.Event. ListenerSet also declares IterationFinishedEvent, whose invokeWithFlags takes an IntFlagSet. Leaving this class on the old interfaces would split the listener code across two mechanisms.

I switch the class to implement ListenerSet.Event and ListenerSet.IterationFinishedEvent, and change the flags parameter to IntFlagSet. I replace the casts with Player.Listener and wrap the flags in Player.Events. I keep the fields passed, f and N, as they are, and I leave the class comment alone. Callers that build this dispatcher for ListenerRegistry still need a look. ListenerSet as written only uses Event when queueing, so I need to check where the flags callback is invoked. A test should register a Player.Listener and check that it gets onEvents with the given flags and onAvailableCommandsChanged with the player's N.